The app-start activity no longer matches the libraries and app classes around it. It calls AndroidX fragment, LiveData, ActivityCompat, ActionBar and ActivityResult methods under short names that do not match their public API. It also imports session, service and locale classes from packages that the view model and sibling fragments no longer use. Separately, the cancel-login and logout states fall through into the next case, so extra actions fire. The activity should build against the current APIs and packages, and each navigation state should trigger only its own action.

Today the activity drives its fragments and view model through calls whose names are unclear: getSupportFragmentManager().m(), ftm.o/w/j/c, j0 and t0 on the fragment manager, n() and f() on every LiveData holder, ActivityCompat.n, actionBar.l() and result.b(). From the surrounding code the intent is clear. These calls begin a transaction, hide, show, commit synchronously, add, find by tag, list fragments, set and read values, finish the task's activities, hide the action bar and read the result code. The sibling fragments and AppStartViewModel are moving to the plain public names setValue and getValue. So this file has to follow, or it will probably stop resolving against the real AndroidX API.

The imports have the same problem. The activity reaches the consumer session through core.AppCore, initializes through service.ServiceLayer and wraps the locale through utils.LocaleHelper. VirtualConsumerFragment, ConsumerLoginFragment and the view model now go through app.account.WalletSdk, so I'm switching AppCore to WalletSdk, ServiceLayer to app.milafen.PaymentLayer and LocaleHelper to the app.util package its neighbours already use. I'm also updating the session methods to the names the other files use: getLanguage becomes getStoredLanguage, and handleShareCode becomes setShareCode. The location result in onRequestPermissionsResult goes to getRetryEnabled instead of getLocationEnabled. I still need to check that the view model exposes getRetryEnabled and getEmailVerified with the Boolean types used here. The view model is gaining an emailVerified field, which is a good sign.

The behavioural bug is in handleStateUpdate. The cancel-login branch, which handleActivityResult routes to as 17, calls activateFragment("loading") and requestLoginFallback() and then has no break. It drops into case 18, which also calls requestExit(), and 18 in turn drops into 19 and starts phone settings. So a user who cancels login gets a fallback, an exit request and the phone settings screen in one pass. I'm adding a break after each of those two cases rather than merging or reordering them, because each state is meant to be a distinct target. Fall-through here is clearly accidental: nearby cases such as -1 end with break.

I considered leaving the fragment transaction on an asynchronous commit. The comment after the show call, though, says the new tag is recorded only after the commit so that setActive sees the updated current tag. That ordering only holds if the commit is synchronous, so commitNow is the right mapping for the existing j(). Likewise, finishAffinity matches "End current" after starting the restart intent.

Some edge cases remain. onBackPressed unboxes getConnectionBlocked().getValue() straight into a boolean, which relies on onCreate having set false first. The surrounding try/catch is what keeps a null from crashing. The getLoading() comparison against Boolean.TRUE already treats null as false, which matches its comment. The share-code path still skips empty codes. handleActivityResult still maps RESULT_OK to -1 and everything else, including cancel, to 17.

A test should pin down that state 17 calls requestLoginFallback but not requestExit and does not start phone settings. It should also check that state 18 calls requestExit without opening phone settings. Beyond that, it should confirm that activateFragment leaves the shown fragment's tag as the view model's initial fragment immediately after the call. Finally, onActivityResult with code 819 and an email should set emailVerified true and move navigation to 13.